The rewarded loader's object search mishandles arrays. Whenever it meets an array, whether while gathering values or while stepping down a field path, it treats the whole array as one item instead of visiting its elements. Values held in arrays, including primitive arrays such as int[], are therefore never found. Arrays should be walked element by element, with primitives boxed. The SDK init and load paths in the same class also need to work against the named Unity SDK types: session, log config, game id provider, initializer and load listener. Finally, load results must still reach the mediation listener.

Today `toCollectionList`, when `includeArrays` is set and the object is an array, returns `ArrayList(Arrays.asList(obj))`. Because `obj` is typed `Any`, varargs sees a single argument, so the result is a one-element list holding the array itself. The comment above the function even documents this: "An array is wrapped as a single element, not expanded". The path walker has the same problem in two places. When the current entity is an array, it builds `wi(ArrayList(Arrays.asList(entity)), ...)`, so the next step of the path looks at the array object instead of its members. Any search that passes through an array stops there.

To expand an array of any element type, including `int[]` and other primitive arrays, I'll use `java.lang.reflect.Array.getLength` and `Array.get`. This boxes primitives and keeps null elements, and an empty array gives an empty list. A cast to `Array<*>` would throw on primitive arrays, and `Arrays.asList` cannot be made to work for them, so reflection is the general route. The two path-walk call sites should call `toCollectionList(obj, false, false, true)` rather than repeating the expansion, so both places read arrays the same way. I'll also rewrite the comment to match: arrays expand into their elements, primitive arrays too. After that, the `java.util.Arrays` import is no longer needed.

The init and load code in this class is written against short, unclear names like `t0`, `u`, `c`, `r3`, `b5`, `m.b.c(...)` and `e0.z(...)`. The service provider `com.unity3d.services.b` now hands out named services: 6 the SDK initializer, 8 the `SessionRepository`, 10 the `LogConfig`, 11 the `GameIdProvider`, 12 the ad loader. I'll cast to those types. I'll set `repository.initializationConfig`, read the game id through `getGameId()`, fetch the scopes with `ServiceLocator.registry.getService(..., CoroutineScope::class)`, and start work with `launch`. `loadAd` takes an `AdLoadListener`, which matches the `p0` block it launches. Init launches `SdkInitCoroutine` with the time mark, the initializer and `type ?: "api"`, so the source string is never null. For the log level I'll map onto `android.util.Log` constants: TRACE becomes VERBOSE, and DISABLED becomes `Int.MAX_VALUE` so nothing passes the threshold. An unknown level throws `NoWhenBranchMatchedException`. The time mark comes from `TimeSource.Monotonic.markNow()`.

A few smaller spots should probably change along with this. There are two bare expressions, `vj.A().d_3` and `xl.a`, whose values are discarded. I'll drop them, but it still needs a look whether reading them had any side effect. There is also an `e0.c()` call just before the early return when the init-source check fails; I'll remove it, and it still needs a look whether that call did anything needed. `scheduleRetry` posts on `state.a`, which in the test-suite state is a Handler, so it needs an explicit cast to `android.os.Handler`. `d()` should return `com.ironsource.lifecycle.d` instead of the service-locator type. `onAdLoaded` should type its listener as `oe`, which is what it already casts to.

Edge cases for the array change: nested arrays become one level of elements, and each inner array is expanded only when the walk reaches it. Collections and maps keep their existing branches, so their behaviour stays as it is. Multi-dimensional primitive arrays yield the inner arrays as elements.

A test should check that `toCollectionList(new int[]{1, 2}, false, false, true)` gives `[1, 2]` and that a `String[]` gives its strings. A second test should feed `onAdLoaded` one success and two errors, one with code 52100 "No fill" and one with 500 "Broken". It should assert that the ad lands on the adapter and that the host records, in order, `v()`, `u(1, 52100, No fill)` and `u(3, 500, Broken)`, which pins how load results reach mediation.